The substitution object in CallbackDispatcher is read and written through accessors whose names do not say what they hold. getText is really the replacement text, layout is a cached layout, and setEnabled toggles whether the substitution is shown. The class is being renamed across the project, and this dispatcher must use the clearer names so that it keeps compiling and reads correctly.

The dispatcher has two paths. In the text path, it compares newText with the transformation's current text using Equality.areEqual. If they differ, it stores the new text and fetches the existing layout, and a non-null layout is then reconfigured with the codec and value holder. Otherwise it builds a fresh Layout2, gives it the font scale converter and stores it back on the transformation. In the enable path, it sets the enabled state to the passed value. Both paths then notify changed, invalidate and notify finished, in that order. The accessor names hide what these fields are: one is a replacement string, one is a layout cache, and the flag controls whether the substitution is displayed.

I am switching the calls to getReplacement and setReplacement, getLayoutCache and setLayoutCache, and setShowingSubstitution. This is purely a rename, so the control flow, the unchanged-text short circuit and the notification order stay the same. Other call sites of the old accessors probably need the same update, and I still need to check them. A test should confirm that setting equal text leaves the cached layout untouched but still sends the notifications, and that toggling showing still invalidates.